The small banners row still refers to its horizontal list by a name specific to that row, while the container binding it uses exposes the list under the generic `recyclerView` name, as other rows probably do. The row needs to point at that list again: it has to build, show its banners, snap, react to drags and restore its saved scroll position as before. The landing adapters that save each row's scroll state also need to reach the list in the same way for small banners and swimlane rows, so scroll position survives recycling.

Today `SmallBannersViewHolder` reaches its list through `binding.rvSmallBanners` everywhere. That includes `getRecyclerView()`, the adapter hookup, `setItemViewCacheSize(2)`, the initial prefetch count when the list is a `MutableList`, the scroll listener, the snap helper attach and the `onRestoreInstanceState` call for `savedLayoutState`. The binding type `RecyclerContainerBinding3` now exposes the list as `recyclerView`, so each of those references has to follow. This is probably because the container layout's id is being made generic so the row can share it with other rows. This is a straight rename. The detach-then-attach of `snapHelper`, the fresh `BannerAdapter` built with `absoluteAdapterPosition` and the rule that the restore runs last all stay as they are.

I could add a local alias and keep the old name, but that leaves two names for one view. Renaming every use keeps the holder aligned with the binding. For callers, `LandingAdapter` and `LandingListAdapter` read `holder.recyclerView.layoutManager` when saving state for `SmallBannersViewHolder` and `SwimlaneViewHolder`. I will switch both to `getRecyclerView()`, the holders' declared accessor, so they depend on that override rather than on a property that may no longer resolve. Whether `SwimlaneViewHolder`'s own internals need the same rename still needs a look.

The edge cases are the ones the setup already handles. When the list is not a `MutableList`, the adapter stays empty; when it is, the layout manager cast may yield null; neither changes. A test should bind a small banners row, scroll it, recycle it through each landing adapter and rebind it. It should then check that the saved `LinearLayoutManager` state is restored to the same position and that `getRecyclerView()` returns the list that actually holds the banner adapter.